In the singer duel grab-card flow, the card panel stays on screen when its fly-out animation can't run: no card holders, or a seat or hand-card view that is missing or not laid out. The panel should close right away in those cases instead of lingering.

In SingerDuelGrabCardBeTakeCardPlayerHolder, the panel is dismissed only through fadeOutListener, which hangs off the ViewTransitionAnimator. That animator is built only when both the root and the target seat view exist and the seat has a positive width and height. If mCardHolders is empty, the method returns early. If the seat view is null or has zero size, the method skips the animation. In both cases nothing ever calls requestDismissPanel, so the panel stays open. The existing comment admits this.

I considered running the animation with fallback coordinates, but the transition measures those views, so there is nothing sensible to measure. The simplest fix is to call mPresenter.requestDismissPanel() on the empty-holders return and in a new else branch. Then I update the comment. The sibling SingerDuelGrabCardTakeCardPlayerHolder.playSnatchedAnimation has the same early-exit gap and gets the same call. A test should cover each skip path, including empty holders, a null seat view and a zero-size seat view, and check that dismissal is requested exactly once.